The config SDK's Kotlin code still uses getter/setter-style functions for remote value state, such as setResetAble and setResetValueSource. It should use idiomatic properties, so Kotlin callers read and assign naturally. Java callers like getSource() must keep working.

In DataManagerDefault, the get path builds a remoteValue, falling back to a STATIC RemoteValueImp. It turns reset on and sets the reset source to FORCE_APP so onParamInit and onParamsInit can override the value. Then it turns reset off before logging. It already reads remoteValue.source, which fits RemoteValue declaring source as an abstract val. The reset calls, though, are still setResetAble(...) and setResetValueSource(...). Since RemoteValue is moving to properties, I'll assign resetAble and resetValueSource directly. The order stays the same: enable, call the listeners, disable, then log.

A Kotlin val keeps a JVM getter, so Java code such as RemoteFetchListener's value.getSource() should still compile. The remaining setter-style calls in the project, and overrides in InnerRemoteValue subclasses, probably still need converting. A test should confirm a listener override inside the init callback is reported as FORCE_APP, and that resetAble is false again afterward.